When playback pauses more than once, for example on a mobile-network switch and then again from the activity pausing, the watched time that gets reported loses the earlier pauses. Only the last pause is subtracted. The reported watch time should exclude every pause, not just the most recent one.

The mobile network receiver pauses the player when the connection changes and the video is not downloaded. It stores System.currentTimeMillis() as the pause time through PlayView.setPauseTime. The resume path in PlayView subtracts that stored value from the current time, which turns it into a pause length for saveProgress. That value probably backs playStartTime. The problem is that every pause overwrites the field with a fresh timestamp, so a second pause throws away the length already built up from the first. PlayView's onPause has the same flaw and gets the same fix.

The fix is to store the current time minus the value already held, which is the pauses so far. The resume step, now minus that stored value, then yields the total of all pauses. I keep the existing resume arithmetic as it is and only change what gets stored. This also assumes the field is zero before the first pause, which I still need to confirm. A test should pause and resume twice, for example 4000 ms and then 3000 ms, and check that the stored value comes out to 7000.